Logger2 is imported from several different packages across the codebase, such as app.logging, app.log, logger, log and oo. The account save/update helpers are reached through both AccountRepository and UserRepository. These should be consolidated onto one logging package and one account API so that call sites agree and can be maintained together.

ScreenActionHandler imports Logger2 from app.logging. When a UserProfile arrives, it saves it through AccountRepository.DefaultImpls.saveProfile$default on presenter.accountRepo with defaults mask 14, and only then posts the event. Other files import the same Logger2 name from app.log, logger, log or oo. Reader code calls UserRepository.DefaultImpls.updateAccount for the same kind of account work. I'm moving everything to logging.Logger2 and app.remote.api.AccountApi rather than keeping one of the existing packages. Keeping an old package would still leave every other file to touch, and an api-level home fits where the account interface now belongs.

For this file it is only a three-line change: the two imports, plus the DefaultImpls receiver on the save call. The arguments, the mask 14 and the save-before-post order stay as they are. The thing I still need to check is that presenter.accountRepo is declared as, or assignable to, AccountApi. AccountApi must also expose saveProfile$default with the same signature, or this call breaks even though it compiles elsewhere. A test should check that the profile is saved through the account API before the event is posted, with the same flags.